The reward-video listener for the Xiaomi ad SDK is hard to read. Its click and exposure paths copy the shared state object into throwaway locals such as st2 and st3 just to reach fields that `st` already exposes. Similar local-alias noise appears in the Pangle reward and splash listeners. The goal is to clean this up so the reporting calls read directly, with the same behaviour and the same reported values.

In XiaomiRewardListener the click handler already has `st` bound to the shared RewardVideoListener3 state. Even so, it declares `st2 = state` only to call `reportEvent` with the activity, positionId, adCode, adName and tag. Further down, the exposure branch declares `st3 = state` to set `isExposed` and call `reportShowResult`. Every alias points at the same object as `st`, so I can drop them and use `st` directly. I should probably confirm that `st` is assigned from `state` and stays in scope through the exposure block.

I am not changing anything else, including the ordering, the guards (`hasRewarded`, `isExposed`, `isShown`, `isAdEnabled`) and the mixed use of `state` in the elapsed-time expression. The opaque `ut.ooOoo` calls stay exactly as they are. RewardVideoListener2 and SplashAdListener4 have the same pattern of single-use locals, so I inline those too and drop the now-unused Activity imports. This is a pure refactor. A test should check that a click reports event code 4 once with the same arguments, and that the first show sets `isExposed` and reports the show result only once.